The generated DI factory that provides VehicleClassControllerApi is written against short, unclear type names (d_2, h_2, i_2, D_2). That makes it hard to read and to wire next to the rest of the dependency graph. It should be expressed with the real Dagger factory and provider types and the Retrofit type, so it reads like every other factory and plugs straight into the component. Its behaviour must not change: it builds the api from an already built Retrofit and checks the result before handing it out.

Right now VehiclesModule_Companion_ProvidesVehicleClassControllerApiFactory implements d_2 of VehicleClassControllerApi. It holds an i_2 of D_2 as its retrofitProvider, and both the constructor and the static create take that same i_2. The static providesVehicleClassControllerApi takes a D_2, calls VehiclesModule.Companion.providesVehicleClassControllerApi, passes the result through h_2.b, and returns it. From how they are used, d_2 acts as the factory contract, i_2 as a provider of a dependency, D_2 as the built Retrofit handed to the module, and h_2.b as the non-null check on a provides result. None of that is visible from the names themselves, so the class does not read as a normal Dagger factory.

I map each name to the type it plays. d_2 becomes Factory, i_2 becomes Provider, both from dagger.internal. D_2 becomes retrofit2.Retrofit, and h_2.b becomes Preconditions.checkNotNullFromProvides. I keep the structure as it is: the same fields, the same create, and the static method that callers can use to skip the factory. The only thing I touch is the types, so the call order stays module call, then check, then return. I do not add a check of my own or return the module result directly, because the provides path should keep the same non-null guarantee it has now.

This cannot be done for this class alone. The sibling factories for AncillaryControllerApi and VehicleClassPricingControllerApi, ContentModule_ProvidesRQRPolicyApiFactory (which uses Retrofit.Builder in place of D_2.b_2), and the airline services factory need the same mapping. Otherwise the component would mix the two sets of types. A test should build the factory through create with a Provider of a real Retrofit and confirm that get() returns a VehicleClassControllerApi. It should also confirm that a null result from the module probably fails at the check and never reaches callers.